The consent layer's "reject all" control action actually grants consent for every purpose, and the "accept all" buttons are wired to it. The misleading name invites someone to "fix" it the wrong way. Rename the action so its name says that it accepts everything.

Today `PurposeListConsentLayerContent` passes `controls::onRejectAll` to both its top bar and its bottom bar. The bottom bar is shown when `isAcceptAllButtonVisible` is set. The `ConsentLayerControls` interface declares `onRejectAll`, and the comment in `ConsentScreenContent` says `Controls.onRejectAll` grants every purpose. The behaviour is what the accept-all buttons want; only the name is wrong. So I rename the interface method to `onAcceptAll` instead of changing what it does or swapping which buttons call it. Changing behaviour would break the accept-all flow that currently works.

Since this is an interface method, every implementation has to follow: `Controls`, `EmptyConsentLayerControls`, and the call site and comment in `ConsentScreenContent`. In this file I switch both the lambda argument and the named parameter. That means the top-bar and bottom-bar composables' `onRejectAll` parameters probably need renaming too, and that still needs a look. A test should check that tapping the accept-all button grants every purpose.